When someone writes a comment on a post, the products they tag are not kept anywhere between screens. The comment flow can keep the draft body and the target comment per post, but not the chosen products. We want each post's tagged-product selection remembered during the session and readable again as UI-ready items. Then the comment composer can show and restore those tags.

CommentRepositoryImpl passes per-post draft state through to CommentLocalDataSource. That includes the temporary comment body and the temporary target comment, which clearTemporaryTargetComment removes. Product tags have no equivalent, so a selection made in the product picker is lost once the user leaves it. I'll add a write method and a read method to CommentRepository. The write stores a List<Product> under a postId. The read returns List<ProductTagUIModel>? by mapping each stored Product through toUiModel. The local source gets a matching getter and setter backed by an in-memory map keyed by postId, following the same pattern as the existing temporary maps.

The read returns null when nothing has been stored for that post, and the caller should treat that differently from an empty list. Setting a new list replaces the old one instead of merging, because the picker hands over the full selection each time. Nothing clears the tags yet, so whether they should be cleared alongside the target comment still needs a look. Tests should check that a set followed by a get for the same postId gives back mapped models in the same order. They should also check that a different postId gets null, and that a second set overwrites the first.